The route request callback still uses the navigation service's old field names and an old cache call, while the rest of the navigation code now uses a single offline flag and keys the route cache by base URL and profile. The callback should reset the same flags and drop the same cache entry that the other code sets and reads, so that a rejected key or missing navigation permission really invalidates the cached route.

Right now the callback clears authorizationPending at the top so that any outcome allows a new request. It deletes the cached route through RouteCache.deleteMatching with routeCacheKey and routeCacheScope when the token is rejected or when hasNavigation is false. On success it clears offlineFallback. Elsewhere the event listener now loads the cache with RouteCache.load using nav.baseUrl and nav.profile, and it sets nav.offline. OnlineCheckTask also clears self.offline. So the callback deletes under a key that load no longer uses, and it clears a flag that nothing else reads.

I will switch both deletions to RouteCache.deleteCached(service, service.baseUrl, service.profile), so they match what load reads. On success I will clear service.offline. The top reset becomes service.trafficLoading. I still need to check that this flag is the one that gates a new request, because the comment speaks of authorization. A test should cover three cases. A token-rejected error nulls currentRouteInfo and removes the cache entry for that base URL and profile. A missing navigation permission does the same and fails with NAVIGATION_AUTHORIZATION. A success leaves offline false. The flag should be cleared in every branch.